Some methods of the app's JavaScript bridge fail when the page runs in a plain Android WebView instead of Crosswalk. appHasSystemSettings is not callable there. getFileLocation crashes when no download file exists yet. The output-mode and display-position managers are not ready when the bridge is built. Every bridge call should work in both engines.

In USPAppJsInterface, appHasSystemSettings carries only the bare @JavascriptInterface annotation. Its neighbours, such as getFileLocation, also carry @android.webkit.JavascriptInterface, so I infer the bare one resolves to the Crosswalk type here. That means a stock WebView does not expose appHasSystemSettings. I'll add the WebView annotation next to the existing one rather than swap it, so Crosswalk keeps working. The parent class needs the same treatment for getHDMICEC, setHDMICEC and setAlarm, and its memory JSON should report total and used memory instead of free and total.

getFileLocation dereferences mDownloadTask.file without a check, so calling it before a download has set the file throws. It will return an empty string in that case. Also, mOutputModeManager and mDisplayPositionManager are probably never assigned. I'll create both from the context in the constructor, though the code that uses them still needs a look. A test should cover getFileLocation with a null file returning "" and confirm both managers are non-null after construction.